Two problems with how our web pages are handled. First, a normal page can be mistaken for a server error page and swapped for the "网页无法打开" screen just because its title contains words like "Service", "error" or "500". "Customer Service", "Top 500 stores" and "Error codes" are examples. Only real error titles should trigger that screen. Second, any page that asks for camera or microphone access gets it. Only pages from the app's own server should get it, and other pages should be denied. Both fixes need to apply to the system WebView, the X5 WebView and the file preview.

Right now `onReceivedTitle` in `NormalWebChromeClient` flags the page as failed if the title contains "404", "500" or "503" anywhere. It also flags it if the title contains "Service", "Unavailable" or "error" in any case. The X5 `ChromeClient` repeats the same chain. Bare substring checks like these catch ordinary titles. I'm replacing them with one case-insensitive pattern that both clients share, so the two can't drift apart. The pattern matches a title that starts with 404, 500 or 503, optionally after "HTTP " or "HTTP Status ", and the number has to end at a word boundary. It also matches "Service Unavailable" anywhere, or the word "error" at the very end. The three exact-match checks stay as they are. Adding more `contains` exclusions instead would just be whack-a-mole. The test should cover the real error titles plus "Customer Service", "Top 500 stores" and "Error codes", which must now show the page title instead of the empty view.

For `onPermissionRequest`, all three clients currently call grant with whatever resources were requested. I'll compare the request origin's host with the host of `AppConfig.BASE_URL` and deny when they differ. A null origin gets denied. This needs `Uri` and `AppConfig` imported in each client. A test should send one request from the server URL and one from another origin through all three clients, expecting three grants and then three denies.